The settlement AI creates its tasks with bare numeric codes such as 100, 101, 110 to 119 and 190 passed straight into the Task constructor. Reading this code means keeping a mental table of what each number means, and a mistyped code compiles without complaint and just sends the AI off on the wrong job. I want every task the settlement AI creates to say by name what kind of task it is, with no change in behaviour. The scout AI's move and watchtower tasks should be brought in line the same way.

Today every branch in the settlement AI that wants work done builds a Task by passing a literal integer as its first argument. There are many such branches: missing granary, courthouse or wall; barracks, recruitment centre and military academy; the building types keyed on 10, 20, 30, 50 and 80; the upgrade path that removes an old building and asks for a better one; forest growth and terrain improvement; and the loyalty handling that asks for a festival or a loyalty building. The only clue to what 118 or 114 means is the comment or log line next to it, and those don't always agree with the number.

The cause is plain. The task type is an int with no names attached, so the meaning lives in whatever code later dispatches on it and in the reader's memory. I'll give each code a named constant on Task and use that name at every place a task is created. The mapping follows the existing literals exactly: 100 becomes TASK_IMPROVE_TERRAIN, 101 TASK_GROW_FOREST, 110 TASK_CONSTRUCT_FOOD_BUILDING, 111 TASK_CONSTRUCT_WALL, 112 TASK_CONSTRUCT_ECONOMY, 113 TASK_CONSTRUCT_RESEARCH, 114 TASK_CONSTRUCT_PRODUCTION, 115 TASK_CONSTRUCT_POPULATION, 116 TASK_CONSTRUCT_FESTIVAL, 117 TASK_CONSTRUCT_LOYALTY, 118 TASK_CONSTRUCT_COURTHOUSE, 119 TASK_CONSTRUCT_GRANARY and 190 TASK_DEMOLISH_BUILDING. In the scout AI, 0, 1 and 5 become TASK_MOVE, TASK_MOVE_CHANGE_LEVEL and TASK_BUILD_WATCHTOWER.

I'm keeping the int constants rather than switching to an enum. An enum would give stronger typing, but it would change the Task constructor's signature and every consumer that compares or switches on the type, and this work is meant to change no behaviour. Named ints leave the values and the signature as they are, so nothing else has to move at once. An enum could follow later.

The renaming makes some existing choices visible, and I'm not reinterpreting any of them. Barracks, recruitment centre and military academy all go through the production code, and the type 50 "military building" branch uses the wall code, because that's what 114 and 111 already did. Code 190 was named for what it was already used for, even though the comment there talks about the settlement stopping construction while waiting. Code 110 keeps its food-building name wherever it's issued. Each site has to keep exactly the value it had, so I'll check every one against its old literal rather than going by the nearby comment. The upgrade and loyalty paths each have several near-duplicate blocks where a slip would be easy to make.

Beyond the scout AI, other places that create tasks and the code that dispatches on task types probably still use bare literals. Those need a look so the same names are used everywhere. The constants also have to be declared on Task with values identical to today's numbers, or the dispatcher will stop recognising tasks.

For tests, the key thing to pin down is that each constant equals the number it replaces, for example that TASK_CONSTRUCT_COURTHOUSE is 118 and TASK_GROW_FOREST is 101. Beyond that, a settlement AI run under fixed conditions, such as a settlement missing a granary or one needing forest growth, should queue tasks with the same type values as before. That confirms the rename left the AI's behaviour unchanged.